In the workout header, calories sometimes stay hidden, or the information row stays laid out for two cells. This happens after a recycled header first showed a workout without calories and then shows one with calories. Every workout with calories should show its value, and the row should be laid out with all visible cells.

In HeaderAdapterDelegate's binding, the branch for a workout without calories ends by setting a weight sum of 2.0f on a LinearLayout and returning early. From the context I infer it also hides the calories cell, but I still need to check that. The path for a workout with calories only sets the text on the LabeledImageView found by ViewIds.calories. Because the view holder is reused, state from an earlier no-calories bind carries over into this path. The calories view can stay invisible, and the holder's weight sum stays at 2.0f, so the cells are sized for two when more are visible.

The fix is to undo that state on the with-calories path. I make the calories view visible with setVisibility(0), and I reset the weight sum on ViewIds.workout_information_holder to -1.0f. A negative weight sum makes LinearLayout add up the weights of its visible children again, so I avoid hard-coding a count that would break if cells change. I should confirm that workout_information_holder is the same layout the early branch adjusts. A test should bind a no-calories item and then a calories item to the same holder, and assert that the calories view is visible, shows the value, and that the weight sum is no longer 2.